The download servlet leaves the served file open when the client disconnects mid-download or a read or write fails. Over time these held handles pile up and can keep files from being deleted or replaced. The file should always be released, whatever way the request ends.

Right now `service` opens the `FileInputStream` as a local inside the try block. It copies the file to the servlet output stream, then closes the output stream, and only after that closes the input stream. Any Throwable thrown along the way is caught by the empty `catch(Throwable)`. When a client drops the connection partway through, the write throws. The stream's `close()` is never reached, and the handle stays open until garbage collection, if that ever happens. The early returns on the path checks happen before the stream is opened, so they are not a problem.

My plan is to declare the stream before the try and close it in a `finally` guarded by a null check. I am not reaching for try-with-resources: the stream is opened only after several checks that may return early, so a plain finally keeps the structure as it is. The close in the finally is outside the catch, so an IOException from it would propagate, which `service`'s throws clause permits.

For a test, I want a large file that a raw socket client requests and then abandons after reading one byte. The test should then poll `/proc/self/fd` until no descriptor links to that file, and fail if one still does.